The mediated banner view misbehaves in several ways. If a configured network's adapter class is missing from the app, the whole banner gives up with "no ads" and never tries the remaining networks. After the view is destroyed, adapters are left alive, and a late success from one can still act on the view. A timeout that fires after a newer one has been armed can skip a network. The guard in the posted listener callback never actually filters anything, and the shared resume pass over all banner views is not protected from concurrent changes to the list. All of this should be fixed.

The network-selection code loads each adapter with Class.forName, looks up its public no-argument constructor and builds an instance. All of this sits under one outer catch that reports no ads. The comment there says so openly: a class that cannot be loaded stops the whole chain. A single missing optional SDK therefore blanks the banner even when later networks would fill it. There is already a branch for a null adapter that logs "adapter implementation not found" and moves on. So I can catch only ClassNotFoundException around Class.forName, log it, and leave adapterClass null so control falls into that branch. I keep the constructor lookup under the outer catch. A class that exists but has no public no-argument constructor is a packaging error, not an absent SDK, and I update the comments to match.

The timeout TimerTask reads and changes m_currentNetworkIndex, m_wrappedAround and the adapters through popNetwork without holding the view's lock, while the adapter callbacks do hold it. stopTimeoutTimer probably cancels and clears m_timeoutTimer, but cancelling a Timer does not stop a task that has already started. A stale task can still run after a success or after a newer timer was armed, and advance the network a second time. I capture the new Timer in a final local and wrap the task body in synchronized (AFMedBannerView.this). At the start of that block the task returns if m_timeoutTimer is no longer that same instance. Comparing identity is cheaper than keeping a generation counter, and the field already serves as the token.

destroy stops both timers and clears m_activity, but it leaves m_curAdapter and m_previousAdapter alone, so they keep running with nothing to show them. Under the same lock I call destroy on each, null them, and only then clear m_activity. The success callback already checks that the reporting adapter is m_curAdapter. I also require m_activity to be non-null, so a result that arrives during teardown does not stop timers or re-arm anything on a dead view. Once the adapters are nulled the identity check probably fails anyway, but checking m_activity makes the intent clear.

The posted runnable that notifies m_listener checks AFMedBannerView.this != null. That is always true, so it filters nothing. The meaningful question is whether the view still has a live adapter. I check m_curAdapter != null instead, which also drops notifications that would otherwise arrive after destroy.

The static resume pass iterates m_bannerViewsList without a lock. If a view registers or unregisters at the same moment, the loop can throw ConcurrentModificationException or see a partial list. I wrap the loop in synchronized (m_bannerViewsList). This only helps if every place that changes the list locks on the same object. I still need to check the add and remove sites, and any pause pass, and bring them in line.

Tests should cover these cases. A network list whose first entry names a missing class should go on to load the second network, while a class without a public no-argument constructor should still report no ads. A timeout task from a replaced timer should change neither the network index nor m_wrappedAround. After destroy, both adapters should have been destroyed, and a late success call should neither notify the listener nor touch the timers. Concurrent resume and register calls should not throw.